The net price of an article under a chosen contract comes back empty when the app passes a "contractId" argument, because the app sends the contract's ident in base64. The price lookup should accept that form and return the contract's discounted price, so the catalog detail shows prices like "from €95.92".

Today netPrice takes id.args.get("contractId") and hands the raw string to contract(_b, s, ...). That helper probably matches against the contract's plain ident text. The app encodes the ident in base64 before putting it in the arguments, so no contract matches, contract returns null, and netPrice returns null. With no argument at all, the null falls through to the selected contract, and that path works. So I decode only when the argument is present: IdentValue.fromIdentifier(contractId, true).text(), with null passed through unchanged. Decoding here in the backend fits better than making contract() guess the format, because contract() is also used in other places that may pass plain text.

The shadow's getOriginalIdent must also keep the arguments. The app finds its price model by the ident it asked with, and if the arguments are stripped the loaded price never reaches that model. A catalog test should pin the displayed net price under the user's contract: 12 % off the lowest scale price of 109.00, shown as "from €95.92".